The app's anonymous RxJava observers and PermissionX explain-reason callbacks do not build against the real library interfaces. In this activity, the upload observer and both permission-request callbacks override methods named `a`, `b` and `d` that the interfaces `io.reactivex.Observer` and `ExplainReasonCallback` do not declare. The project should compile, and network results and permission rationale dialogs should reach their handlers. The same fix is needed in the other activities and fragments that use these callbacks.

The anonymous `io.reactivex.Observer<NoVipBean>` in this activity carries `@Override` on methods called `d(Disposable)`, `a()` and `b(NoVipBean)`. The two `ExplainReasonCallback` instances for the recording and screenshot permission requests override `a(ExplainScope, List<String>)`. None of these names are part of the RxJava 2 `Observer` or PermissionX callback contracts, so the compiler rejects each `@Override`. Even if it did not, the library would never call these methods. The bodies themselves look right: `b` holds the upload result handling, including the comment about keeping the dialog open through the screenshot and second upload, and the permission callbacks show the rationale dialog with `showRequestReasonDialog`. So I only rename the methods, to `onSubscribe`, `onComplete`, `onNext` and `onExplainReason`. The parameters and bodies stay as they are.

I won't add adapter classes or drop the `@Override` annotations. Either would hide the mismatch, not fix it. The same pattern appears in ListenerDiyDetailActivity, NewDiyActivity, DragFragment and DragHorizontalActivity, so I fix them together. The `onError` override in each observer probably needs the same check. The chained `.f(...)` and `.c(...)` calls on the observable are unclear names and still need a separate look before the build will pass. The main test is a clean compile. After that, a run should confirm that `onNext` on the upload observer dismisses the dialog only on the final step or on failure, and that denying storage or recording permission shows the rationale text.